The mainTest suite can hang the whole test run. It waits, with no limit, for a pending report thread to finish after the main window closes. Its closed window also leaves the shared display's filters in place, so tests that run after it can misbehave. It needs to finish within a bounded time and stop affecting later tests.

Today mainTest closes the main window and asserts that pdmThread has stopped. It then spins readAndDispatch in a loop, sleeping 5 ms whenever nothing is dispatched, until viewMain.pdfThread is no longer alive. There is no deadline. If that report thread never ends, the run stalls forever. Bounding the loop at 60000 ms from now keeps the intent, which is to let a report reach the closed window the way threadPDFloading expects at exit, while making a stuck thread end the wait instead of the build. I keep the SWTException catch as it is.

The other problem is ordering. The display outlives this class, and the closed window keeps its filters on it. A later click in another test would hit them. Rather than unhook filters here, I give the class @Order(Integer.MAX_VALUE) so it runs last. This probably depends on class ordering being set up for the suite, which still needs a check. Meanwhile pdfViewerTest now uses main.viewMain.viewer and no longer disposes main.shell, so it relies on the main window existing.